On older Android versions, the temperature screen asks the sensor manager for the temperature sensor using the bare number 7. This is hard to read and easy to get wrong. The lookup should name the temperature sensor type explicitly so the intent is clear.

In the else branch, used when the device is too old for Sensor.TYPE_AMBIENT_TEMPERATURE, the code calls getSensorList(7) and getDefaultSensor(7). The comment above says that SDK 8 lacks the ambient type but has TYPE_TEMPERATURE. The literal 7 is meant to be that constant, yet nothing in the code ties the two together. A reader has to know the value by heart, and a typo would silently pick up some other sensor. I'll use Sensor.TYPE_TEMPERATURE in both calls. It has the same value, so the behaviour stays the same, and the code now says what it means.

TYPE_TEMPERATURE is deprecated on newer APIs, so the build may warn about it. This branch only runs below the ambient-temperature level, so that warning is acceptable. The version check itself stays as it is. Other screens probably use similar magic numbers for their sensor types, and I should look for those. A test on an older emulator should confirm that the same temperature sensor is still found, or that none is found on devices without one.